The listeners around TakePhotoFragment reach its fields through static helpers named access$000 to access$1000. The names say nothing about what they return, so anyone reading the refresh, click or response code has to look each one up. The helpers should have descriptive names so the callbacks read plainly. Behaviour must stay exactly the same.

In ClassListVisitListener, the response handler calls access$500 to stop the refresh indicator. On code 0 it clears the list from access$300, refills it from getResults() and calls notifyDataSetChanged on the adapter from access$600. Each helper only returns one field: mSwipeRefreshLayout, mList or mAdapter. I am renaming all twelve helpers to match what they return or do, for example getRefreshLayout, getClassList, getAdapter, getDialog and setSelectedPosition. I am not making the fields accessible directly, because that would open up the fragment's internals. Renaming keeps the same static entry points and the same signatures.

Every caller has to be updated in the same pass, or the build breaks: this listener, SetMemberVisitListener, ClassItemClickListener, TakePhotoRefreshListener and TakePhotoPayClickListener. Any other users still need a search. Comments that mention the old access$ names must be reworded too. No logic changes. The refresh indicator still stops first, and the list is still cleared before it is refilled. Existing behaviour tests should pass unchanged, and a compile check confirms that no old names remain.